The rock generator's screen shows the wrong capacity when hovering over its water tank. It reports the water generator's limit, not the rock generator's own maximum. The tooltip should show the water stored against the rock generator's real capacity, the same way the lava tank already does.

In GuiRockGen, the lava tank tooltip scales the lava amount by TileRockGen.maxLiquid and prints that same figure as the capacity. The water tank tooltip, over the region from x 152 to 168, scales the water amount by TileWaterGen.maxLiquid and prints that instead. Whenever the two machines hold different maxima, the displayed numerator and denominator mean nothing for this machine. The fix is to use TileRockGen.maxLiquid in both places in the water tooltip. After that, TileWaterGen is no longer referenced here, so its import can go.

I keep getScaledLiquid with PropsCore.WATER_ID as it is. Only the capacity it scales against changes. A screen test should open the rock generator and hover over the water tank. It should check that the tooltip's denominator equals TileRockGen.maxLiquid, matching what the lava tank shows.